The wallet repository's reactive chains use short, unclear operator names. For example, `.n` wraps each emitted value in `Either.Right`, and nothing in the name says so. The rest of the codebase is moving to standard RxJava names such as `map`, `just` and `firstOrError`. This repository should follow, so the code is easier to read and review. Its behaviour must not change.

Three methods in `GoogleWalletRepository` call `.n<p.b.a<DataError, …>> { Either.Right(it) }` on a Single: `isWalletEnabled`, the token path and `createWalletPayment`. All three turn a successful value into the right side of an `Either`, which is exactly what `map` does. I rename each call to `map` and keep the explicit type argument, so the inferred `Either` type stays the same. The error handling stays as it is: `.p` maps a failure to `dataModelError(DataError.DataModelError(...))` and `.e` logs. Those two still resolve through extensions, so I add imports for `r.a.Rx.e` and `r.a.Rx.p`. Other callers get the same treatment, for example `AccountResultMapper` imports `r.a.Rx.d`. Whether those extensions are declared there still needs a check before I rely on it.

This is a rename only. The token path still parses eagerly: `JSONObject(...).getString("id")` runs before the Single is built, so a malformed payload throws outside the chain, and this change does not alter that. The same renaming has to land consistently in the other repositories and view bindings, such as `AccountPaymentRepository2` and the `firstOrError` call sites, or they will not compile. Tests should pin down three things: `isWalletEnabled` emits `Either.Right(true/false)`, a failing `isWalletAvailable` yields `Either.Left` with a `DataModelError`, and `createWalletPayment` wraps the service result unchanged.